The mqh mission tracker, started through the `mmAddInteractionScript mimikko_mqh_Missionplugin1` rule command, has no test coverage. It needs a regression test that pins down how the tracker behaves today:

- It adds no intel while the Chicomoztoc market does not exist.
- Once the market exists, it creates intel and marks the planet important.
- Its intel text follows the mission stages as datamap flags are set.
- It stops marking the planet once the mission's final flag is set.

Without this, a later change could quietly break the in-game objective hints.

This test class already drives mission scripts through `Rules.run` with a `Dialog`, then advances the sector and checks memory. Nothing yet exercises the mqh tracker script. From the mission design, the tracker probably depends on the market with id "chicomoztoc" and on the `$mimikko_datamap` map in sector memory. It probably reads flags like `mqh_mission_flag1`, `mqh_clue1`, `mqh_clue2`, `mqh_mission_flag3` and `mqh_mission_flag4` to decide what its intel says. I don't want to change the plugin; I want to record its current behaviour so it can't drift.

The test should first run the command before any such market exists and check that no intel appears. That covers the edge case where the script is triggered too early. Next it should build a star system with the Chicomoztoc planet and attach a `standin.Market` to it. It should seed an empty HashMap as `$mimikko_datamap`, since the datamap commands probably expect the map to exist. Then it runs the command again. At that point there should be one intel entry and `Misc.isImportant(planet)` should be true.

To check the stage text, I'll render the intel through `createIntelInfo` in INTEL list mode into a `standin.Tooltip` and read its text. I'll step through the flags with `mmDatamapPut`. For each flag I check for the expected phrase:

- "寻找管理员" should hold for both flag1 and clue1.
- "质问管理员" should appear after clue2.
- "执行地面救援" should appear after flag3.

Each assertion message is the flag name, so a failure names the stage. Finally, setting flag4 should leave the planet no longer important. No production code needs to change.